The bug report check at start-up looks for Carscope/bug.txt under a storage path fixed when the manager was first created. If that location differs by the time of the check, a crash log is missed and never offered for sending. The check should use the current location.

Today the private constructor of BugReportManager builds reportPath once, from Environment.getExternalStorageDirectory() plus "/Carscope/bug.txt". Because this is a long-lived singleton, the path is frozen at the moment the instance first comes into being. If external storage is not ready or resolves differently then, for example a fresh per-test storage directory under Robolectric, the send step later checks a stale file and never sees the crash log. I want the path resolved where it is used, just before the send step's file existence check, so it always matches the current storage directory.

I am leaving the constructor empty rather than adding a lazy getter, since only the send step needs the path here. Any other reader of reportPath, such as the crash-writing side, still needs a look, because it would now see null until the send step runs. A test should write bug.txt under the current external storage directory, mount storage, start the app, and check that the report is detected and uploaded, and that the flow still works after the singleton has already been created earlier.